The codebase closes resources through a project-local `CloseableUtils.closeFinally` helper, even though the Kotlin standard library already has the same close-with-suppressed-error behavior. I want every call site, starting with RotatingFileLog, to rely on the standard-library version so we stop maintaining a duplicate.

In RotatingFileLog the rotation path wraps its work in nested try blocks, one around a writer and one around a reader. On failure, each catch calls `CloseableUtils.closeFinally` with the resource and the caught throwable, then rethrows. On success it calls `close()` directly. The helper lives in app.support and probably copies Kotlin's `kotlin.io.CloseableKt.closeFinally`, so it is redundant code that could drift from the standard behavior. The fix is to import `kotlin.io.CloseableKt` and call its `closeFinally` at both sites, leaving the control flow exactly as it is.

The same swap has to happen in CopyUriToFile, ResponseCallback, RunnableDispatcher, KybWebViewLauncher and a_2. KybWebViewLauncher also moves `IoUtils.readText` to `TextStreamsKt.readText`. Whether `CloseableUtils` can then be deleted needs a search for remaining callers. A test should confirm that when writing fails, the original throwable is rethrown, the writer and reader both get closed, and any close error is attached as suppressed rather than replacing it.